The binding classes take their layout and view ids from the holder classes app.ui.binding.Layout2 and app.ui.binding.Id2, not from the app's generated resource class. Inflation and view lookup should resolve against the application's own R.layout and R.id values, so that bindings find the views the layouts actually declare.

Right now IconLabelBinding5 inflates from app.ui.binding.Layout2.iconLabel and looks up idSubtitleOrIcon and idIconLabel through app.ui.binding.Id2. The other bindings (ScoreCardRowBinding, SimpleTextBinding, IconScoreBinding, DualImageBinding and others) follow the same pattern. Those holder classes sit apart from the app package's generated R. Any id that differs from the real resource makes inflate load the wrong layout, or makes findChildViewById return null and throw the missing-view error. I point every reference at com.raldalin.i8birdies.R.layout and R.id across all the bindings, so that no lookup is left mixing the two sources. A partial switch would leave lookups that disagree.

The shared idSubtitleOrIcon stays a single id. IconLabelBinding5 reads it as an ImageView and ScoreCardRowBinding reads it as a TextView. That works because each lookup searches only its own root. The names iconLabel, idSubtitleOrIcon and idIconLabel still need a check that they exist under R with those exact spellings. It also needs a look whether Layout2 and Id2 are used anywhere else before they can go. A test should inflate each binding and confirm bind succeeds with non-null views.